Slide enter and exit animations move content the wrong way. A vertical slide-in or slide-out shifts the content sideways by its full width and never moves it vertically. A horizontal slide shifts it down by its full height and never moves it horizontally. In both cases the caller's offset function is ignored. The wanted behaviour is that the caller's function decides the slide distance. Vertical slides should move only along y, by the function's result for the height. Horizontal slides should move only along x, by the function's result for the width. Separately, the dialog disposable effect should accept any Dialog, not only the edge-to-edge one.

Cases 27, 28 and the default branch of MultiActionFunction turn an IntSize into an IntOffset. Today they cast the target to ByteLimit and call g on one half of the packed size. They throw that result away and use a hard-coded 0 in its place. Cases 27 and 28 keep the high half (the width) and zero the low half, so the offset is (width, 0). The default branch zeroes the high half and keeps the low half (the height), giving (0, height). These lambdas are probably the offset functions behind slideInVertically/slideOutVertically and slideInHorizontally/slideOutHorizontally. The root cause is that the target is treated as something other than the caller's Int-to-Int function, so its answer never reaches the offset.

The fix is to treat the target as a Function1 and invoke it. For the vertical cases, the height (low half) goes in and the unboxed Integer result becomes the low half, with the high half forced to 0. For the horizontal case, the width (high half) goes in and the result becomes the high half, with the low half 0. I keep the same shift-and-mask shape so the packing matches what LayoutValues.intOffset expects. I won't try to keep any part of the input size in the output: a slide offset is purely along one axis, and carrying the other dimension through is exactly the current bug. I'll rewrite the comments too, because their worked examples describe the broken behaviour.

Negative results matter. Sliding in from the top or left typically returns something like minus the height. Masking the value with 4294967295L keeps its 32-bit pattern in the low half without sign bits spilling into x. Shifting the long-widened value left by 32 puts a negative x correctly in the high half. If the function returned null, unboxing would throw, but the animation API's functions return Int, so that probably doesn't arise. Case 28 repeats case 27, so both need the same edit.

In case 15, the cast to EdgeToEdgeDialog becomes a cast to plain Dialog. A regular Dialog reaching that disposable effect would otherwise throw ClassCastException. It is worth checking that nothing further down in that case relies on EdgeToEdgeDialog-specific members.

Tests should fix the packing in both directions. For case 27 (and 28), an input packed as 0x0000000500000007 should call the function with 7, and a result of 3 should give 0x0000000000000003. For the default branch, the same input should call the function with 5, and a result of 3 should give 0x0000000300000000. A negative result such as -7 should land as the low 32 bits with x still 0 in the vertical case, and as x = -7 with y = 0 in the horizontal case.